In every fake chat screen (Telegram, Instagram, Twitter, Skype, TikTok, Android Messages, Messenger), a user can pick a picture in the compose bar and then remove it before sending. What comes after that path is untested. The plain text message sent afterwards should arrive as an ordinary text row with no image. Each conversation test should cover this so a leftover picture can't slip into the next message.

Each conversation test already composes "Hello", sends it, then checks that the first row is a SENT row whose text matches. It never picks a picture and then drops it before typing, and it never checks that the text row's image view is hidden. So a bug where the removed picture is still held, and the next send becomes an image message or the row shows an image, would pass unnoticed. The text equality check alone can't catch it, because a text-plus-image row also shows the text.

I'll add a shared helper, pickThenRemovePicture, that takes the chat and the id of the picker button. The ids differ by screen: ivAlbum, btnAddPhoto, ivPictureTiktok, ivPickImage. I'll call it just before setting the message text. Then I'll assert that the text row's image child is not shown: ivSent on most screens, imageView on Android Messages, imgMessage on Messenger. The helper still needs writing where the other shared test utilities live. Whether the screens themselves clear the picture on removal still needs a look per activity. The existing checks on row types and on the image row's 40 width should keep holding.